The settings test repeats the same manual steps to point a device tab at the local NTRIP caster: choose TCP, type the loopback address and the caster's port, then ask for mount points. I want this shared so the tests stay short, consistent, and easy to maintain.

For the differential tab, the test currently gets the tab with deviceTab(1). It selects DeviceTransEnum.TCP in diff_device_connect_type, fills diff_device_ip_address with 127.0.0.1 and diff_device_ip_port with the caster's port, fills the user and password, and clicks btn_get_mount_point. That sequence is probably repeated for other tabs in this file. I plan to move it into one helper that takes the tab index and the port text and returns the tab's view. I'm choosing that over a general form-filling utility because the steps are always the same and only the tab and port change. This fits the wider cleanup, where the port-parsing try/catch blocks in the fragments are being merged into one base-class method.

The helper does the click, so the user and password will now be filled after the request is made rather than before. I still need to check in DiffDeviceFragment that fetching the mount points reads only the ip and port. The wait for the "获取成功" toast stays in the test. So do the assertion that the first caster mount appears in sdk_device_mount_point and the choice of RTCM32_GNSS. Those checks show the helper still connects to the right address and the list still fills.